The sound API reads backwards. setEffectMute and setBackgroundMusicMute actually turn sound on when passed true, and comments admit the inverted meaning. Anyone reading or calling them can easily get muting wrong. The naming should match the behaviour, with no change to what players hear.

Right now GameActivity passes Global.effectState and Global.musicState, which are true when the sound checkboxes are checked, straight into setEffectMute and setBackgroundMusicMute. Inside SoundManager, playEffect only plays when mbEffectMute is true. setBackgroundMusicMute and resume set the volume to 1.0f when mbBackgroundMute is true and to 0.0f otherwise. So "mute" really means "on", and the comments have to explain the inversion. The behaviour is correct. Only the names are misleading.

I could flip the semantics so that callers pass !state. But that touches every call site's logic and risks a sign error. Renaming to setEffectOn and setBackgroundMusicOn, and the fields to mbBackgroundOn and mbEffectOn, keeps every boolean path identical. The same true and false values flow through, and only the names and comments change. Both call sites here, the startup in onCreate and the settings dialog, need the new names. Any other callers in the project still need a look. A test should confirm that true gives volume 1.0f and lets effects play, false gives 0.0f and suppresses effects, and resume after pause restores the volume from the stored flag.